The save-as-design round-trip test only checks a single text layer and a plain background colour. That leaves most of what a design folder has to carry unguarded. Image stickers and the background effect, meaning its bitmap, alpha and whether it is in use, could be dropped on save or on reopen without any test failing. I want the existing test to build a richer design, save it as a design folder, and reopen that folder. It should then prove that every layer, the effect image and the effect settings come back exactly as they were.

Right now saveAsDesignWritesItsLayersAndOpeningTheFolderPutsThemBack adds one text sticker and sets a blue background. It saves through btn_save_design and waits for the Design_ folder's json. It reads only layer 0 and checks the background colour and that preview.png exists. After reopening via key_folder_path it waits for any sticker and casts the single one to TextSticker. That is a thin check. A regression in how image layers are written, or in how the background effect is stored and restored, would pass silently.

I'll extend this same test rather than add a new one. The setup and folder lookup are already there, and one full round trip is the real user path. On the sticker view I add an ImageSticker backed by a 40×30 bitmap filled green. Next to the blue colour I set a background effect made from an 8×8 red bitmap, set its alpha to 120 and turn setUsingEffect on. Solid-colour bitmaps let me assert on individual pixels without caring about scaling. I sample the image at (20, 15) and the effect at (4, 4), both inside their bounds.

On the saved side I assert layer order: index 0 is Text with "Hello", index 1 is Image. That pins down that layers keep insertion order in the json. I also require effect.png in the folder alongside preview.png. Whether the saver actually writes a file by that name still needs a look. If it uses another name, the assertion follows the real name. On reopen, waiting for any sticker is no longer enough, because the image bitmap probably loads later than the text. So I wait for exactly two stickers and destructure them as text and image. I also wait separately on isUsingEffect, since the effect is likely restored on its own path. Only then do I check bgColor, backgroundEffectAlpha of 120 and the red effect pixel. The poster ratio check stays as it is.

I need imports for Bitmap and app.sticker.ImageSticker. I also depend on the sticker view exposing a bitmap on ImageSticker, plus backgroundEffect, backgroundEffectAlpha and isUsingEffect. Those are worth confirming before running. If restoring alpha or the effect flag turns out to be missing, the test is meant to fail until the save and load code carries them.